Recommended profiles should be able to show as the standard recommendation card. Both card layouts exist: one with the recommendation reason and one without. So does the follow/unfollow component used inside the card. But data binding does not recognise any of them, so the cards cannot be bound and never appear. Please make these layouts inflate to their proper bindings. The card should work with and without the reason, and the follow/unfollow view should bind as well. That way the recommendation list can switch over to the card presentation.

The data binder mapper resolves a layout resource id to a local index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index and checks the view's tag before constructing a binding. A separate sKeys table maps tag strings back to layout ids. Today neither table has entries for adapter_recommended_profile, adapter_recommended_profile_with_reason or view_follow_unfollow_component. There is also no branch in the switch for them. A lookup for those ids probably yields the default index and gets no binding at all. Any list that tries to bind the card therefore fails.

That is why ContactSyncViewModel has so far only checked its choice between the two card item bindings and then thrown it away. The rows keep using the older 2131558459/2131558460 layouts. I want the view model to keep that choice as its own binding and return it from getItemBinding when cards are turned on. That only works once the mapper can build a binding for those two layout ids.

Both card layouts describe the same card, and the plain one simply hides the reason. So I map both indices to a single branch that returns ProfileRecommendationCardBindingImpl. The other entries in the mapper each have their own binding class, and I could have made a second implementation for the with-reason layout. But the abstract ProfileRecommendationCardBinding already exposes exactly the badge, avatar, title, subtitle and caption views the card needs. A second class would only duplicate that. The shared branch accepts either "layout/adapter_recommended_profile_0" or "layout/adapter_recommended_profile_with_reason_0". Its exception message names only adapter_recommended_profile. That is slightly loose, but any invalid tag still throws.

The card includes the follow/unfollow component, so view_follow_unfollow_component needs its own entry. It gets a new index, LAYOUT_VIEWFOLLOWUNFOLLOWCOMPONENT = 118, a lookup entry and a branch that returns StatusBinding for "layout/view_follow_unfollow_component_0". The two recommended-profile index constants I switch on must exist in the class with distinct values. I still need to check that, because colliding indices would make the switch ambiguous. SparseIntArray is created with an initial size of 114. That is only a capacity hint, so more entries than that should still fit. I am leaving it as it is. sKeys also gets all three tags so that reverse lookups from a tag to a layout id succeed.

Other things have to move with this. ProfileRecommendationCardBindingImpl has to compile against the new base class and the current ProfileData accessors. Its click listener also has to use the listener type the project actually provides. The view model then needs a way to turn cards on. Whichever screen wants cards has to enable that before the list reads getItemBinding. Otherwise it keeps the old rows, which is the safe default.

Tests should inflate each of the two card layouts and check that the result is a ProfileRecommendationCardBindingImpl. They should inflate view_follow_unfollow_component and get a StatusBinding. They should check that a mismatched tag on any of the three layouts throws IllegalArgumentException. They should also check that the sKeys lookup returns the right layout id for each of the three tags. On the view model side, getItemBinding should return the old row binding by default and the card binding once cards are enabled, for both values of shouldShowReason.